The rating prompt cannot be shown today. Asking for the rating dialog throws an "is not in the build yet" error. The prompt should appear once the user is engaged, and each answer should be recorded. Tapping an answer should close the prompt, which comes back later only after "Next time".

Right now DialogShower's RATING branch throws UnsupportedOperationException, so the prompt never reaches users. RatingDialog already inflates dialog_rating and has a companion factory called create(). I'll rename that factory to newInstance(), since that name reads as the usual fragment factory, and have DialogShower call it while keeping cancelable = false. The answer buttons have listeners that are shared singleton objects, and the listener only receives the clicked View. Passing the dialog into each listener would need per-instance listeners. Instead I'll set the inflated container's tag to the dialog. A shared close helper can then walk up the parents until it finds a view whose tag is a RatingDialog, and dismiss that dialog.

There is an edge case: if no parent carries the tag, nothing gets dismissed. The rule update in RatingRules still runs, though. The test listener should record the event and close the prompt too. A Robolectric test should check several things. The prompt is not shown after two starts and is shown after the third. Each answer is tracked. Each answer closes the dialog. "Next time" brings the prompt back a week later, and any other answer means it never returns.